SelectionBar has accumulated small code-quality problems that make it harder to read and that lint tools flag. Several places compute the right-to-left flag with a redundant ternary that returns true or false. There are casts that do nothing. The inVacantSpace helper names its last parameter and its Javadoc tag after the out pointer's "left" edge, while the text says it is the right edge. The wanted result is cleaner, self-consistent code that behaves exactly as today in every layout direction and on every touch path. The same redundant RTL check in TimeBar should be tidied the same way.

SelectionBar works out whether the layout is right-to-left in three places: dispatchDraw, whichPointer and the touch handler. Each one writes it as "(getLayoutDirection() == LAYOUT_DIRECTION_RTL) ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I will make each one assign the comparison directly. TimeBar's layout code has the same pattern, and I will change it the same way so the classes stay consistent. Behaviour does not change, because both forms evaluate to the same value.

The naming problem is in inVacantSpace. Its last parameter is called outLeft, and its Javadoc tag says "outLeft outPointer's right edge value". The description, and the way the value is used, mean the out pointer's right edge: the vacant region runs from that value to mTimeBarRect.right. I will rename the parameter to outRight and fix the @param tag so the name, the doc and the comparison all agree. Callers pass arguments by position, so nothing else needs to change. The strict comparisons stay as they are, so the exact edges remain outside the vacant area, as the existing comment says.

There are two redundant casts. In the POINTER_OUT branch, the upper bound passed to clampPointer is cast to int, but mTimeBarRect.right minus mTimeBarRect.left is probably already an int. It looks like an integer Rect, since its width() is used as an int elsewhere. I will drop that cast, but I need to confirm mTimeBarRect's type before I do. In getPointerPositionInternal, point is cast to float, which already makes the division floating point. The second cast on mTimeBarRect.width() therefore changes nothing, and I will remove it. The float cast on point has to stay. Without it the division would be integer division and would truncate, and the documented example of 250 over 1000 times 60000 giving 15000 would break.

The edge cases are about keeping the arithmetic the same. The RTL mirroring in dispatchDraw and whichPointer still computes leftpoint and rightpoint from width() minus the in and out points. The roundUp path still applies Math.ceil to the same float. I am not touching the ternaries that pick the mirrored points, only the way the flag itself is computed.

A test should pin down that nothing changes. getPointerPositionInternal should return 15000 for point 250, width 1000 and max 60000, with and without roundUp. Under RTL, the drawn range for in 100 and out 700 at width 1000 should still span 300 to 900. A touch exactly on the bar's left or right edge, or exactly on the out pointer's right edge, should still not count as vacant space. Dragging the out pointer should still clamp it to the bar width.